On the profile editor screen ("my info"), tapping the rows does nothing. This covers the back button, the avatar row, nickname, real name, gender, area, job and the authentication row. The area picker's cancel and confirm buttons are also dead. The screen's views now carry different ids from the ones the click handling expects, so every tap falls through unhandled.

Each control should do its job again:
- Back closes the screen and reports a change when something was edited.
- The avatar row asks for storage access or opens the gallery.
- The nickname and real-name rows open the single-item editor.
- Gender and job open their dialogs.
- The address row opens the area wheels, and confirming saves the chosen area.
- The authentication row opens the authentication list.

The listener's `onClick` switches on `v.getId()` against `R.id.title_left`, `avatar_layout`, `address_layout`, `negative_btn`, `positive_btn`, `nickname_layout`, `signature_layout`, `gender_layout`, `area_layout` and `auth_layout`. The screen's views probably no longer declare those ids. The switch has no default branch, so a tap on any row matches nothing and silently does nothing. The handlers themselves still look right: finishing with `RESULT_OK` when `infoChanged` is set, the SDK check before `pickImageFromGallery` or `checkStoragePermission`, reading the wheels and calling `updateUserColumn("user_area", address)`, and the `startActivityForResult` calls with codes 3 and 4. Only the case labels are stale.

I could rename the views back to the old ids. However, the back button id `top_back_btn` is now shared with the single-item editor's listener, which also moved to new ids such as `single_item_editer_clear`. The new profile test also drives the screen through `info_editer_nickname_row_text`, `info_editer_job_row_text` and `area_picker_confirm`. So I retarget the case labels and leave the layouts alone.

The mapping needs care because some names do not match what they trigger. `info_editer_job_row_text` opens the area picker, since the test clicks it and then reads "安徽省 亳州市 涡阳县" from that same view. `info_editer_area_row_text` opens the job dialog, and `info_editer_phone_row_text` opens `AuthenticationListActivity`. It is unclear why the names and the actions are crossed. I'll keep each action tied to the row that displays its value and confirm that against the layout. I also still need to check that the activity registers this listener on the new ids, including the popup's `area_picker_cancel` and `area_picker_confirm`. Otherwise correct labels still won't fire.

A test should pin down these behaviours:
- Clicking the nickname row starts the single-item editor for a result, and the returned value updates the nickname text.
- Clicking the job-row id opens `areaPopup`, and confirming after a wheel drag writes the composed address back into that row.
- Back after an edit finishes with `RESULT_OK`.
- Cancel dismisses the popup without changing the address.